Several order repository methods have names that don't match what they do. The "by code" list actually filters by client code, and the "by status" list takes a client code, not a status. That makes call sites like the per-client order details easy to misread or misuse. Each lookup should be named for what it does, with behaviour unchanged.

In DetailsOrdersByClientUseCase, when the client lookup by clienteCodigo finds nothing, I delete that client's orders from two lists. I also build OrdersByClientItem entries from the same two lookups. The first is getPedidosByCode(clienteCodigo), and its implementation filters all orders by clienteCodigo. It reads like a lookup by order code and sits a few declarations below getPedidoByCode, which does look up a single order by its code. The second is getPedidosByStatus, whose parameter is named status, yet every caller passes a client code. It appears to return that client's orders that still need sending, though I should confirm that against the implementation.

I could leave the names and add doc comments, or keep deprecated aliases. But the names are the problem, and comments don't stop the next person from passing a status. So I'll rename the interface methods to say "by client code" and "to send by client", and make the parameter a client code. This is a pure rename, so nothing here changes in behaviour. ResumeSendDataUseCase, ProfilePdvUseCase and the PedidosRepository implementation need the same updates, and any other callers still need a look. The same pass fixes other misleading names on the interface, such as a method called isPedidoEditable that actually recalculates totals. A test should confirm that the client-code lookup returns only that client's orders and that both delete loops still run over the same sets as before.